The chat message view holders do their null checks through a helper class, `x1.n.c.h`, with one-letter methods `d` and `e`. Nobody reading the code can tell what those calls do, and the holders are tied to that class. The checks should instead use the standard Kotlin runtime's null-check helpers, so the intent is readable at each call site. Behaviour must stay the same: the same checks at the same places, with the same message text. This applies to the operator and visitor image, file and text holders, and to any other holder that uses the same helper.

In the operator image holder's constructor, every `findViewById` result except the avatar lookup is passed to `h.d` with a description string before it is cast and stored. That covers the image layout, the mask, the parent layout, the date header and the status view. Inside the font block, which runs only when `fontPath` is non-null, each `getContext()` and `getAssets()` result gets the same check. In `bind`, `h.e(message, "message")` runs before `super.bind`. From how they are used, `d` probably checks an expression's result and `e` probably checks a parameter. The names themselves don't say that, and that is the problem. Anyone reading has to trust a class whose purpose is unclear.

The fix is to call the Kotlin runtime's helpers directly. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, `h.e` becomes `Intrinsics.checkNotNullParameter`, and the import changes to match. I'll keep every description string exactly as it is, including the `\u2026` ellipsis in the truncated `findViewById` texts, so any failure message stays the same. One option is `Objects.requireNonNull`, but it produces a different exception message format, and that would be a behaviour change I don't want. Another option is to drop the checks, because a later use of the null view would fail anyway. That is worse: a missing id would then show up later as a plain NPE, not at the lookup.

Order matters, and I'm not reordering anything. Each check stays directly after its lookup and before the cast or setter. The setters still run before the font block, because the getters it calls read what the setters stored. The `message` check stays before `super.bind`. The avatar lookup has no check, and the comment above it says a layout without that id leaves `avatarImageView` null. I'm not adding one, since that would change behaviour in a task that is only about making the existing checks readable. The detached `TextView` for the missing text body also gets no check, and that is unchanged.

The same replacement has to happen in the visitor image holder, the visitor file holder and the operator text holder. It probably also applies to other holders and classes that import `x1.n.c.h`. I'll search the project for any remaining imports of that class and any stray `h.d` or `h.e` calls. I still need to check that the Kotlin standard library is a declared dependency of this module, not just one that happens to be on the classpath. If `x1.n.c.h` is only used for these checks, whether it can go afterwards is a separate question I'll look at once every caller is converted.

A few edge cases need a quick check. Some files may use other single-letter methods on `h` besides `d` and `e`. I'll map those one at a time and won't assume a pattern. `f.e0` comes from a different unclear class, and it stays as it is. Font handling should look the same on all three text views, including the detached one.

For tests, I'd inflate each holder against a layout that is missing one required id. The constructor should throw a NullPointerException, and its message should include the description string for that lookup. Calling `bind` with a null `message` should throw before the base binding touches any view. A normal layout, with and without a font path, should construct and bind exactly as it does now. On the operator image layout, a missing avatar id should still leave that field null rather than throwing.